The two string IDs that ToastApiCallback shows for "server unavailable" and "no internet" have misleading names that suggest colours, not messages. Anyone reading the toast calls has to look up which is which. Give them names that say what each message is, and keep what users see unchanged.

Right now ColorResources holds two int constants, firstColor and secondColor. They point to R.string.error_server_unavailable and R.string.no_internet. ToastApiCallback shows firstColor when the response code is HTTP_UNAVAILABLE or 429, and secondColor in onNoNetwork. The names say nothing about their contents, and "Color" is simply wrong because these are string resources. So the only way to check that each toast shows the right text is to open ColorResources. I rename them serverUnavailableMessage and noInternetMessage and update the Javadoc. Both toast calls in ToastApiCallback change with them. The resource IDs stay as they are, so the shown text is the same.

The class name ColorResources is also misleading. Renaming it reaches further, though, so I leave it for now. Other code may still use the old constant names and needs a look. Behaviour does not change: onNoNetwork still shows its toast even for quiet callbacks, and other server codes still show nothing. A test should check that 503 and 429 show error_server_unavailable and that onNoNetwork shows no_internet.